The DI singleton providers still use the short, unclear receiver type `org.kodein.di.u0.l_2` in their `Function1` signatures and `invoke` parameters. That type is hard to read and hard to link to the Kodein binding API. The providers should instead refer to Kodein's real no-arg binding receiver, `org.kodein.di.bindings.NoArgBindingDI`, so the signatures are readable and match the library.

`EmptyStateProvider` is a `Lambda<ScannedCardNumberHolder>` that implements `Function1` over `org.kodein.di.u0.l_2<? extends Object>`. Its `invoke` ignores the receiver and returns a new `ScannedCardNumberHolder`. The factory itself is fine. The problem is only the unclear receiver type name, which says nothing about what the receiver is. I am changing it to `org.kodein.di.bindings.NoArgBindingDI<? extends Object>`, which is Kodein's receiver for a no-arg `singleton { }` block. I keep the fully qualified form in both the `implements` clause and the `invoke` parameter, to match how this file already writes the type. The body stays as it is, because it never touches the receiver.

The same rename has to happen in the sibling providers, such as `BannerStoreProvider`, `SessionStoreProvider` and `CartStoreProvider`. Where a provider does look up dependencies, like `ProfileServiceProvider`, the receiver's calls also have to move to `getDirectDI().Instance(...)`. Other uses of `l_2` across the project still need a look. A test should check that the binding still resolves to a fresh `ScannedCardNumberHolder` through the container.